When a user without a security environment tries to import a certificate, the dialog doesn't say why it can't go on. Depending on the file, they get "not a certificate" or whatever error reading their missing public key produces. The import should refuse up front with "Ambiente di sicurezza non impostato." and log the refusal. Changing the password should behave the same way.

Right now `conn1` in the import dialog parses the chosen file as an X.509 certificate first. Only after that does it fetch `WizardGenerazioneChiavi.cartella()` and compare the certificate's public key with `leggiChiavePubblica(cartella)`. If the user never generated keys, a non-certificate file gets the "non contiene un certificato" message, which hides the real cause. A real certificate reaches `leggiChiavePubblica`, which probably fails on the missing file and falls into the generic exception handling. Both outcomes mislead the user. The precondition is that chiave.pub exists in the user's folder, so I test that first. On failure I log with `SeqLog.registra(2, "Importa certificato", file, ...)`, show an "Errore" notice through `avviso`, and return.

The check goes before parsing rather than after, so that even a file that isn't a certificate gets the environment message. That means moving the `cartella` lookup to the top of the try block and reusing it for the key comparison. The password dialog needs the same guard against chiave.pri before it validates the new passwords, with matching log text.

The tests should pin down the ordering. With no environment, confirming testo.cer must produce "non impostato", not "non contiene un certificato". Then, after the environment and certificates are created with the dialog still open, the existing rejection and acceptance paths must still run. `cambiaPassword` should first hit "non impostato" and only then the wrong-password and success paths.